The Payee model is being restructured: its fields are renamed, the addenda/status/average/frequency fields are gone, and last-payment and upcoming-recurring-frequency data are new. The mapping from an add-payee response no longer compiles and should produce a Payee in the new shape.

Right now AddPayeeResponse.toPayee() builds a Payee using the old field names. It copies merchantId, account, nickname and name from the response. It fills partyId, status and frequency with empty strings, addenda with an empty list, and avgPaymentAmt with 0f. The Payee class is changing, so those constructor arguments no longer exist and this mapper has to follow. The response still carries only merchant, account, nickname and name, so everything else stays a placeholder. The new fields are preferenceId, upcomingRecurringFrequencies, lastPaymentDate and lastPaymentAmount. For the two last-payment fields I want null rather than an invented value like zero. Null says "unknown" honestly, where 0 would read as a real payment. I also update the KDoc, since it no longer mentions a zero average.

Other code that reads the removed Payee fields probably needs a look too, such as UI code showing status or avgPaymentAmt. A test should confirm that the four response fields map through unchanged. It should also check that id and preferenceId are empty, the frequency list is empty, and both last-payment values are null.